On the project tab, the preset card's records sheet lists masters only as bare text buttons showing each master's name. Tapping a name jumps straight into the purchase dialog. Users cannot see a master's description or its presets per category before deciding, and a master they already own looks the same as one they still need to buy. Each master should appear as a proper card with its name, description and grouped presets, plus a use or buy button. Only buying should open the purchase dialog, and that dialog needs a way to cancel.

Kind 8 of E0_2 currently unpacks the records list from the first capture and casts the fifth capture to a result state. It then hands the LazyListScope an items block that draws a TextButton per record. The label is the PresetDetail name, or the record's string form for anything else, and the click writes the record into the result state. The other three captures are ignored, so the row cannot know about points or ownership. That is why every record looks identical and why there is no use action.

I want the list body to stop building rows inline. It will create a shared LazyItemContent item renderer, passing the first four captures and the result state with a mode value of 2, and feed it through the lazy items helper with a stable group key. The item renderer then draws the master card: name, optional description, the grouped category stats, and below them the card's buttons. ComposeBlock kind 14 renders that body and takes the buttons as its second capture. I could keep the item lambda here and just enlarge it, but a single renderer keeps the card logic in one place next to the other list item contents. I still need to check how LazyItemContent reads its captures for this mode.

renderResultDialog's callback now takes a boolean, true to buy and false to close, and gains a Cancel text button. Whoever handles onConfirm must clear the result state in both cases and spend points only on true. A test should redeem a master from the project tab, confirm the remaining points total, then pick its presets by category, checking that the filter leaves other categories' presets out.